Scans on Urovo terminals never reach the app. Only Zebra's DataWedge scanner is hooked up, so on a Urovo device the ScanWedge decode broadcast is ignored and the aggregation entry never opens the scanned TRK. The app should accept hardware scans from both Zebra and Urovo terminals without having to be told which device it runs on. A Urovo scan should arrive on screen just as a Zebra scan does, with its leading code identifier (such as ]C1) stripped off.

Right now Root remembers one scanner object through composer.K/g0. It is a SuspendDispatch of kind 12 wrapping the DataWedge binding, and al4.k ties it to the activity's lifecycle so its receiver hands scans to fx4.codes. SuspendDispatch already branches on binding.kind. A nonzero kind goes to the DataWedge path. Kind zero, the Urovo path, only throws an IllegalStateException, so nothing could bind a Urovo scanner even if Root tried. Nothing in the code detects the device model. The simplest approach is to bind both scanners unconditionally. Each receiver filters for its own intents: the com.symbol action for Zebra, and the ubx/decode actions for Urovo. So binding the unused one costs nothing on the wrong device.

In Root I remember a second SuspendDispatch kind 12 around a ScannerBinding of kind 0. It wraps a ScanWedgeReceiver built from the activity and the package name plus ".SCANWEDGE", feeds fx4.codes, and is bound with al4.k like the first. The kind-zero branch of SuspendDispatch then needs a real body. It pushes the ScanWedge profile once per key, recorded in a process-wide registry and checked and inserted under its lock, so recompositions and restarts don't resend it. ResultCallback should log Urovo results under its own tag. The test should send an android.intent.ACTION_DECODE_DATA broadcast with "]C1TRK-10" and check that the entry opens TRK-10 with the prefix gone. The existing DataWedge test should still pass after its setup is moved into a shared helper.